When one part of the app writes a value into an encrypted preferences file, listeners registered elsewhere on that same file never hear about it. In practice, MainActivity's menu does not update when another SharedStorage writes the role. Every writer and listener of a given encrypted file should see the same change notifications, so the UI stays in step with stored state.

Today getEncryptedSharedPreferences builds a new MasterKey and a new EncryptedSharedPreferences every time it is called. EncryptedSharedPreferences notifies only the listeners registered on the instance that performed the write, and each SharedStorage calls this function itself. So MainActivity's listener sits on one wrapper while the role is written through another, and the listener never fires. The fix is to hand out one encrypted view per file. I key a cache on the plain SharedPreferences returned by getSharedPreferences(fileName, MODE_PRIVATE). Android already returns one instance per file name, which makes it a natural identity key.

I use a WeakHashMap, but the cached wrapper still pins the underlying preferences, because it holds a strong reference to them. I wrap getOrPut in synchronized on the map, because callers may come from several threads and two racing creations would bring the split straight back. The @JvmName overload should go through the same path; that still needs a check. A test should get the preferences twice for one name, register a listener on the first, write via the second, and assert that the listener fires.